The island listing command walks the island database with a loop variable named `disl`, and that name says nothing about what it holds. It should have a clear name that shows it is one row of the two-dimensional island store, so the listing code is easier to read. Behaviour must not change.

In IsList, both the deleted-islands listing and the normal listing loop over `PVSkyBlock.getIslanddatabase().getIslands()`. That call returns a two-dimensional array of Island with empty slots, so the code iterates over each `Island[]` and null-checks every entry. The outer variable is called `disl`, which is unclear. The comment already says the store is a two-dimensional array, so calling the variable `row` matches the comment and explains the nesting. A name like `islands` would be too close to the method name and could be read as the whole collection.

This is a pure rename inside two loop scopes. The null checks, the `isDeleted()` filtering and the message text all stay the same. The same cleanup is happening in other places, such as `tmpu` in IsTp, the `CleanOnJoin()` getter and the `idk` parameter in Commands, but IsList itself needs nothing else. There is no behaviour to test beyond checking that it compiles and that both listings print the same output as before.